HPC registration analytics only report failures, with their reasons. Successful HPC registrations never reach the register-result event, so success rates and funnels can't be computed from our analytics. Successful HPC registrations should be logged on the same event that failures use, marked with the success result value.

In LoginAnalytics there is a reporter for HPC registration failures, reportHpcRegisterFail, which takes an error code. There is no matching success report, so the LOGIN_REGISTER_RESULT event only ever carries failure outcomes for HPC. I'm adding a sibling method next to the failure reporter rather than giving the failure method a success flag, because the failure path takes an errCode parameter that makes no sense for success. It builds its params from baseRegisterParams(), sets REGISTER_RESULT to REGISTER_RESULT_SUCCESS and TYPE to HPC, and logs through FlurryReporter.logEventChecked. The success and failure rows then share the same base keys and can be compared directly.

I still need to confirm that REGISTER_RESULT_SUCCESS and the HPC value exist in LoginAnalysis, adding them if not. Then I need to call the new method from the HPC registration success callback, probably in the registration flow. It should be called once per success and never on failure. A test should check that the logged event id is LOGIN_REGISTER_RESULT and that the params include the base keys, the success result and the HPC type.